The furnace container still extends the old Container base class and takes a CursorHolder in its constructors. Other menus such as the chest and hopper menus are moving to the renamed AbstractController base and the PlayerInventory type. FurnaceContainer needs to follow, or it stops compiling and falls out of line with the other menus.

FurnaceContainer currently extends Container and imports it along with CursorHolder. Both constructors take a CursorHolder as the player inventory, and the three-argument one delegates to the four-argument one with BlockPos.ZERO. Across the codebase these types are being renamed. ChestContainer2, HopperMenu and others now extend AbstractController and accept PlayerInventory. Helpers such as SlotList2 call PlayerInventory.getHotbarSize() where they used to call CursorHolder.getSlotCount(). This class will not compile against the new names unless I follow the same pattern. Keeping a local alias or adapter would just leave two vocabularies in place, so I swap the imports, the superclass and the two constructor parameter types directly.

Nothing else in the constructors changes. The position, tileEntity and label handling and the ResourceStrings call stay the same, so behaviour should be identical. I still need to check that any callers constructing FurnaceContainer now pass a PlayerInventory. I also need to check whether the rest of this file calls CursorHolder methods that were renamed, such as getSlotCount. A build plus opening a furnace menu to confirm the slots still lay out and move items correctly should pin this down.